The wallet test helper that signs in a user with a PIN gives the app a token, a passcode and a PIN flag, but no signed-in user. Wallet screens that read the current user then fail in tests, for example a transfer to a contact. The helper should leave the app looking like a real signed-in account.

Right now the helper sets the rememberMeUSER and hasPin preferences and the passcode, then calls UserSingleton.getInstance().updateToken(token) and registers the wallet on the test server. UserSingleton never gets a user. Any screen that calls getUser(), such as TransferFundActivity opened as it would be for a chosen contact, probably hits a null user. The new transfer test even sets an avatar on getUser() straight after signing in, and that would throw.

I'll build a UserModel with _id "user" + number, a name, phoneNumber "+977" + number to match the wallet phone, and hasPin true. I'll pass it to updateUser before updateToken, so the singleton holds both. Keeping the phone identical to user.phone matters because the server is keyed on it. The name is fixed as "Asha" and does not follow the name passed in. That seems acceptable for now, but I should check that no test asserts on the displayed name. The transfer test should show that 200 reaches the friend's balance and that the sender is left with 300.